The hero data fields have names that say the wrong thing, and that makes the camp screen and battle code hard to read. The value charged in gold to field a hero, and shown as "花费" and as the 激励 figure, is named as if it were a flee threshold. The flag set when a hero's unit is placed is named as if the hero had died. The flag behind the "群伤" splash attack is named as if it marked bosses. I want each field named for what it does, with no change in behaviour.

Today each hero's data object holds a value computed in its constructor as 40% of maxHp for id 0 and 80% for every other id, rounded down. It is stored as fleeHp, but nothing flees on it. The battle code subtracts it from gold when a hero is placed, and the boost price is fleeHp shifted left by boostLevel + 1. The camp screen shows it beside "花费" in the selection list, on the general card through drawGeneralSlot, and as the 激励 value on the info page. In the same way, dead is cleared for all 35 heroes when a battle resets and set when a unit is placed. The camp screen reads it to print "已出阵" and to decide whether the stats page uses the live unit's atkBonus, defBonus and spdBonus or the bonuses computed from equipment. bossFlag is 1 exactly when kind is 4. It drives the splash check in the unit attack code and is printed under the "群伤" label.

The cause is plain mislabelling. Nothing is wrong with the logic, but a reader who sees `heroes[id].dead` steering the "已出阵" label will think a dead-hero check is behind it. Anyone who sees fleeHp in a gold calculation will look for retreat logic that isn't there. I'm renaming fleeHp to cost, dead to deployed, and bossFlag to areaDamage. While I'm in MonsterInfo I'm also renaming speed to maxRange, since the kind switch sets it beside range and it reads as an upper range bound more than a speed. The camp screen has no reads of speed, but other readers of that field need a check before I rely on this rename.

I considered leaving the names and adding comments at each use. The misleading names would still show up in every new expression, and the comment in MonsterInfo about fleeing would stay wrong. Wrapping the fields in accessors with better names would leave two names for one thing. A straight rename of the public fields is the smallest honest fix, and the compiler finds every use for me.

One edge needs care. BattleUnit already has its own deployed boolean, so the stage 3 setup will set both units[0].deployed and units[0].info.deployed. These are different objects and both need setting, as they are now. The new name makes the pairing clearer, but I must not merge the two by accident. Every condition stays byte-for-byte the same apart from the identifier: `game.state == 2 && ...deployed`, the loops over unitCount that pick the last matching unit, and the `+`-before-`<<` precedence in the boost price, which the nearby comment spells out.

Every reference has to move together. That means the camp screen's cost display, card and info page. It also means the battle screen's reset loop, the stage 3 pre-placed units, the boost and placement gold checks, and the equip and unequip refresh paths. The splash check in BattleUnit moves too, and so do the comments that mention the old names, including the boost comment that says the prompt must stay in step with the charge. The test helper that places units and the gold assertions in the battle tests also need the new names.

The tests should pin down that behaviour is unchanged. Gold after placing hero 2 must equal the starting gold for the stage minus that hero's cost. The first boost must charge cost << 1 and raise boostLevel from 0 to 1. The placement helper must set info.deployed so that refreshStats and the info page take the live-unit path. If all of these hold under the new names, the rename has not changed any game rule.